The `@Inject` field declarations in `DiscoveryFragPresenter` are in a jumbled order. Related collaborators sit far apart: the coin objects, the location helpers, and the two boost observers. This makes it hard to see at a glance what the presenter depends on. The fields should be grouped by concern, with no change to the set of injected dependencies or to behaviour. Several other presenters and models get the same tidy-up.

Right now the presenter declares about twenty field-injected members in an order with no pattern. `LocationApiManager` sits near the top while `FusedLocationProviderClient` and `App_permission` are further down. `CoinDialog` is apart from `CoinConfigWrapper`, `CoinBalanceObserver` and `CoinBalanceHolder`. `BoostEndObserver` is separated from `BoostViewCountObserver`. I want a layout where the network state holder and the list presenters come first. Next come the core services (`Utility`, `DiscoveryModel`, `PreferenceTaskDataSource`, `NetworkService`), then the location trio, then `Activity`, then the four coin collaborators together. UI progress and boost/user-action pieces go last. I only move declarations; I rename, add or drop nothing. Both `holder` and `networkStateHolder` are `NetworkStateHolder` fields, and both stay, since other code probably refers to each by name. The non-injected `isRefresh` and `compositeDisposable` fields stay where they are, among the injected ones.

Dagger probably assigns fields in declaration order. These are independent assignments with no ordering dependency between them, so reordering should not change what the presenter sees once injection finishes. The real risk is accidentally losing an `@Inject` annotation or a field while shuffling. So I'll check that the set of annotated field names and types is identical before and after. I'll also check that the project still compiles and the existing tests pass, with no behavioural test needed. The same reshuffle applies to the chat, date, profile and home presenters and to `DataModel`, under the same rule of moving fields only.